The stock P/L report works out each product's profit from the average price on its purchase bills. The purchase cart records lines at the product's selling price, not what was paid. So goods bought that way show almost no profit: Juice bought and sold at 40 comes out at zero instead of the margin over its purchase price of 25. Costing the sold units at the product's stored purchase price would fix this, so that per-product and total P/L show the real margin.

Right now StockPLReport values each product's sold quantity at the average cost of its "in" bills. For Water the purchase bills come to 20 units for Rs 220, an average of 11, so 5 sold for Rs 100 gives P/L 45. Towel has no purchases and still shows 100 on 2 sold for 300, which fits a cost of 100 each. That is probably the product's own purchase price being used as a fallback. The trouble is that purchase bills are not a reliable record of cost. The purchase cart prices its lines at the selling price, so for a product like Juice (selling 40, purchase 25) a bill of 10 at 40 gives an average cost of 40. Three units sold at 40 then show no profit at all.

I'm going to cost every sold unit at the product's stored purchase price, and stop using the bill average. Another option is to correct the prices the purchase cart records. That would only fix new bills, and old ones would still be wrong. Using the product's purchase price gives consistent figures right away. The "Bought N for Rs X" detail stays as the bill total, so only the profit changes. Water becomes 100 − 5×10 = 50 and the total becomes 150. Towel is unchanged, since it already fell back to the purchase price.

Tests need to pin down both rows and the total in the existing scenario, with the test name changed to say purchase price. I'll add a case where the purchase bill is priced at the selling price and check that Juice reports 45. I should also look at whatever shared helper computes the average cost, in case other screens rely on it.